When a trigger-sync pass in the modification tracker fails partway, for example because a trigger statement throws, the observed-table tracker is never told the pass finished. Later observer additions or removals then may never get a sync. A failed pass should still count as completed, so that later observer changes trigger a new sync.

Right now the sync pass begins a transaction, creates or drops triggers for each table up to `limit` according to `tablesToSync`, marks the transaction successful, and ends it in a finally block. Only after that finally block does it call `mObservedTableTracker.onSyncCompleted()`. If any statement throws an `IllegalStateException` or `SQLiteException`, `endTransaction` rolls the pass back and the exception reaches the outer catch, which logs it. The `onSyncCompleted` call is skipped on that path. The tracker probably keeps a pending-sync flag that is only cleared there, so it stays stuck and later observer changes may never be synced.

I'll move the `onSyncCompleted` call into the finally block right after `endTransaction`, so it runs on both success and failure. I'll also update the comment to say the pass counts as completed. I considered calling it from the catch block instead, but that catch also covers code outside the transaction, which I'd rather not touch. One edge case: if `endTransaction` itself throws, `onSyncCompleted` is skipped, just as it is today. A test should make a trigger statement fail, then change an observer and check that a fresh sync runs.